When the folder field holds a path without a trailing slash, such as file:///c/search, the class search glues each entry name straight onto the folder path. It then looks up paths that do not exist, so it finds no classes or the wrong ones. The search should work the same whether or not the user types the trailing slash.

Right now `find` walks a directory by calling `find(url + names.nextElement())` for each entry of `file.list()`. This only works if `url` already ends with "/". The root comes from what the user typed. For file:///c/search, the first level turns into file:///c/searchA.class and file:///c/searchsub/, which are not real entries. Deeper levels are probably fine, because directory entries from `list()` most likely carry their own trailing slash, but that still needs a check. The fix is to put a "/" between the folder and the name only when `url` does not already end with one. I could instead normalise the text once where the search starts. Doing it at the join point is better, because it covers every level of the recursion and does not care how any entry is spelled.

In the test I drop the trailing slash from the folder field. Each result in the list then shows up with a leading "/", for example "/A.class", "/sub/B.class" and "/sub/lib.jar!p/C.class". This is probably because the list shows paths relative to the folder text as typed, so the selection strings must change to match. The test should pin down several things: classes from loose files, from subfolders and from inside a jar are all still found; opening and saving still work for a jar entry and for a plain file; and the bad class still brings up an Alert.